The named argument for the target unit on the distance conversion reads awkwardly as `targetUnit` at call sites. It should be shortened to `unit`, and every caller updated so the project still builds. Conversion results must stay exactly the same: 1500.0 meters is still 1.5 under METRIC.

The UnitSystem helpers adjustedDistance, adjustedElevation and adjustedSnowfall each wrap their meter input in Meter and call toDistance, naming the target with `targetUnit =` and passing distanceUnits, elevationUnits or snowfallUnits. The parameter on toDistance is being renamed to `unit`, probably in the file that defines Meter. Because these calls use the named-argument form, they stop compiling once the name changes. So each call here switches to `unit =` and the value passed stays the same. I keep the named form rather than falling back to positional arguments, because the name makes plain which unit is meant. If toDistance has other parameters with defaults, the name also guards against passing to the wrong one.

Other callers of toDistance that name the argument also need updating, so I still need to search the project for `targetUnit`. Behaviour should not change at all. Existing or new tests should pin down the documented examples, such as METRIC turning 1500.0 meters into 1.5 and 0.3 meters of snowfall into 30.0, along with the IMPERIAL equivalents.